Several lookup and check methods in the metric persistence manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those expressions directly, and their behaviour should stay the same.

Right now the OID lookup for MetricDefinition assigns em.find(MetricDefinition.class, OID) to a local and returns it. getMetricProviderByOID does the same with MetricProvider. The emptiness check computes ((Number) count).intValue() == 0 into isEmpty and then returns it. None of these locals is used for anything else, so they are pure indirection. This is a mechanical cleanup: return the expression directly. I'm keeping the explanatory comments. One notes that find returns null when no row matches. The other explains the cast through Number for the COUNT result. Both still describe the returned expression.

Edge cases don't shift. A missing OID still yields null from find. The count comparison and the cast are unchanged. The same pattern probably appears in other methods or files, and I should look for it while I'm in here. No new test is really needed. Any existing tests covering null on an unknown OID and true or false for zero and non-zero counts should still pass.